The React Native app-info bridge, which hands JavaScript a map of device and user facts (the user, dark mode, notched screen, guest status and so on), no longer builds against the rest of the app. It still reaches for helpers that the platform, concurrency, device and display layers no longer provide in that form. The bridge should build against the APIs those layers now expose and report the same facts to JavaScript as before. Dark mode, notch and guest status must still be sent as 0/1 ints, and the user must still come from the cached user first, then from storage.

In `getAppInfo` the bridge gathers everything into a `ReadableMap`. It reads the context from Koin, takes a device handle from `DeviceHolder.dev` and the current account from `AccountManager`. For the user it first tries `accountManager.userLiveData.value`. If that is null, it calls `runBlocking` on a dispatcher taken from `AppGlobals.dispatchers()` and reads the stored user. It then sets `darkMode` from `skinManager.themeMode == 2` and `isNotchedScreen` from `DeviceNotch.isNotched`. These references point at `app.AppGlobals`, `concurrent.AppDispatchers`, `device.DeviceHolder` and `display.DeviceNotch`, which the shared layers no longer offer this way, so the file has to move to what they do offer.

I would rather keep the body intact and move the sources than rewrite the bridge. I import `platform.Platform` under the name `AppGlobals` and `app.SessionDispatchers` under `AppDispatchers`, so the cast in `runBlocking` still reads the same. The blocking storage read goes to that type's `io` dispatcher. It is disk work, and the calling thread is blocked until it finishes either way. The device handle becomes `PlatformUtils`. Any later use of `dev` in the function probably needs a look to confirm it maps onto that object. The account manager exposes its live data through `getUserLiveData()`, and the skin manager exposes the theme as `currentSkin`. The existing comment says theme mode 2 is the dark theme, so the comparison with 2 stays.

The notch check differs in one way: `QMUINotchHelper.has3rdNotch(context)`, imported as `DeviceNotch`, needs a context. The `context` already fetched from Koin at the top of the function serves for that. It checks the device for a notch on its first call and caches the answer, and the value still goes out as 0 or 1. When there is no account info, the storage lookup still gives null, and `user` is still stored as null.

A test should pin down that `darkMode` is 1 only when the current skin is 2, and that `isNotchedScreen` follows the notch helper. It should check that a cached live-data user goes out without touching storage. It should also check that with no cached user the blocking read on the io dispatcher fills `user`, or leaves it null when the account has no vid.